The gallery folder-contents screen (GalleryImageFolderIntoImagesActivity) is hard to read. Local names give no hint of their purpose. The remote config model is held in a variable called "instance". The folder path and the context are copied into throwaway temporaries before the grid adapter is built. The upgrade button's visibility is set with bare numbers, and a comment has to explain what those numbers mean. The code should say what it means directly, with no change in behaviour, so that later changes here are less error-prone.

In onCreate, GalleryImageFolderIntoImagesActivity reads AppStartupController.remoteData into a local called instance. If that is non-null it takes getBGRemover_Selection_Bottom() from it and passes the result, or null, to adHelper.load with AdSize.BANNER. The name instance suggests a singleton, but the value is the remote data model, so I'll rename it remoteData. Further down, inside the try block, folderPath is copied into str and this.mContext into a long-named temporary. Both are then passed straight to the GalleryGridAdapter constructor with GalleryImageFolderActivity.folders and this.position. These copies add nothing, so I'll pass folderPath and this.mContext to the constructor directly. Argument order and values stay identical.

The premium branch calls setVisibility(8) or setVisibility(0) on binding.upgradeButton, and a comment explains that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead. That lets me drop the number translation from the comment and keep only the intent: premium users get the button hidden, and the click listener is attached either way. This relies on android.view.View being imported in this file, which I still need to check and add if it isn't. The same kind of cleanup is happening in SliderActivity, RecentWorkActivity and GalleryImageFolderActivity, so the naming should match the names used there.

Nothing here changes runtime behaviour. A null remoteData still yields a null ad unit id. A missing "position" extra still defaults to 0. Adapter construction stays inside the try/catch that prints and ignores throwables. The null checks on upgradeButton stay as they are. A test could pin this down: with isPremium true the upgrade button ends up GONE, with it false the button is VISIBLE, and the grid adapter receives the folder path and the intent position unchanged.